Two local variables in the game presenter have names that mislead readers. In the hit-value check, the aim's initial DAC value is stored in a variable called `security`. In `updateFinishedState`, a flag called `boundAimFound` actually means an aim is still playable. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In the hit-value loop I take `getInitialDAC()` from each aim, store it in `security`, and reject the hit when `hitValue > security + tolerance`. The comment above the loop already talks in terms of initialDAC and tolerance: with 100 and 5, a hit of 105 passes and 106 is rejected. So `security` is just a confusing name for the initial DAC. I'll call it `initialDac`, matching the getter and the comment. The strict greater-than comparison and the early break after `showLoadError` stay as they are.

In `updateFinishedState`, the flag is set only when an aim is not disabled, not fully plinked and not broken. That means an aim that can still be played, and "bound" says nothing about it. `playableAimFound` reads correctly at the point where it clears `allAimsDone` and returns true. Both variables are local, so nothing outside the method changes. Any existing tests should still pass unchanged. They should keep pinning the 105/106 boundary and the finished state when only disabled, plinked or broken aims remain.